The receipt split screen leans on a project-specific iterator type and a custom decimal-pattern check that the project is dropping. Mode selection and amount parsing should work through standard iteration and standard numeric validation. Valid amounts must still parse, and bad input must still yield null rather than crash.

Today the loop that marks the selected split mode casts the iterator from SplitMode.ENTRIES to EnumEntriesIterator, although it only calls hasNext and next. That cast ties the screen to one concrete class. The same tie exists elsewhere: the group screens build an EntryIterator by hand. Treating the result as a plain Iterator is all the loop needs. The amount parser gates new BigDecimal(normalized) behind NumberPatterns.isDecimal. I will gate it with the standard Kotlin check, StringsKt.toDoubleOrNull(normalized) != null, and not keep or rewrite a custom pattern.

The two checks probably accept different strings. toDoubleOrNull takes some forms that BigDecimal rejects, such as NaN or Infinity. The existing catch still turns any NumberFormatException into null, so those inputs still come out as null. The comment that names NumberPatterns.isDecimal will be stale and needs rewording. Tests should cover plain decimals, empty and blank input, "NaN", "Infinity", exponent forms, and mode selection over every SplitMode entry.